The filter screen's Clear button still refers to the old filter object and its old field names (product, partner, user, order number and cost ids), which no longer match the shared filter model. Clear should keep resetting exactly the fields in use.

Right now the clear listener reads filter.reportFilter and checks productId, bpartnerId, userId and costId against -1 and orderNo against null. For each field that is in use, it empties the text view and, for the id-based fields, resets the tag to 1L. The filter model is moving to one naming scheme: productID, bPartnerID, userID, costID, orderNumber and transactionTypes. The activity also holds the model as filter, not reportFilter. ReportSummary has to switch to the new names too. I will rename every reference directly rather than keep old-name aliases, because two names for the same field would drift apart.

The in-use rules do not change: an id above -1, or an order number that is not null. FilterConfirmTask has to switch to the same names, including transactionTypes, and it still returns the model under the "filter" extra. ReportSummary's hasFooter now fills a null orderNumber with "". That probably makes the order-number field look in use later, so I still need to check it. A test should confirm that Clear touches only fields in use and sets their tags to 1L, and that confirm writes the trimmed text and the tag ids back into the model.